The screen composables and their helper classes take an `AppNavigator` parameter, and some import it from `navigation` while others import it from `x4`. They should take the Compose Destinations `DestinationsNavigator` instead, so every screen accepts the same navigator the generated destinations hand in, and callers no longer have to adapt between types.

Right now `ScreenshotsScreen` takes `navigator: AppNavigator`, imported from `navigation`. Its siblings, such as `SearchScreenComposable`, `PlotDetailsScreen` and `AppDetailsRowItemContent`, do the same, while classes like `SplashScreenContent`, `HomeCollectionContent` and `AppDetailsClickAction` import an `AppNavigator` from `x4`. That leaves two differently named sources for what is meant to be one navigator. `AppDetailsClickAction` already imports `PlotDetailsDestination` from the generated `destinations` package, so Compose Destinations is already in use. The simplest fix is to depend directly on `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and not keep a local alias or wrapper.

In this file only the import and the parameter type change. The `LaunchedEffect` and the `scrollState` setup stay as they are. The navigator is passed straight through everywhere, so every screen function, content lambda class and click action that accepts or forwards it has to switch in the same pass, or the call sites will not type-check. The forwarders such as `k5.b_2.F`, `x0.b_2.h` and `com.bumptech.glide.d_2.p` probably need a look too. A compile of the whole module is the main check, plus a navigation smoke test from app details into screenshots.